The factory for IndexViewModel names its constructor and create parameters provider, provider2 and provider3. A reader has to count positions to know which one is the root service, the repository or the saved state. That is easy to get wrong when wiring or reviewing. Give them names that match the fields they fill. Do the same for the newInstance parameters, and for the local variable in the get methods of the backup and restore factories. Behaviour must not change.

Right now the IndexViewModel_Factory constructor and create take Provider parameters named provider, provider2 and provider3. They are stored in the fields rootServiceProvider, directoryRepositoryProvider and argsProvider. The Javadoc says the order is root service, repository, saved state, and that comment, along with the parameter types and the assignments in the constructor body, ties each position to its meaning. newInstance has a similar mismatch: its parameters are remoteRootService and savedStateHandle, but the fields call these the root service and args. I plan to name every parameter after the field it fills, so the constructor and create take rootServiceProvider, directoryRepositoryProvider and argsProvider, and newInstance takes rootService, directoryRepository and args. Keeping the order as it is keeps callers and the comment correct. A rename like this changes only the parameter names and not the signatures, so nothing that calls these methods has to change.

In the MediumBackupUtil, MediumRestoreUtil, PackagesBackupUtil and PackagesRestoreUtil factories, get() stores the built object in a local variable called newInstance. That is also the name of the static method it calls on the same line, which is confusing to read. I will rename the local to instance in each of them. The order of construction then member injection stays the same, so the comment about not using injected dependencies in the constructor still holds. Other factories with the same pattern probably need a look too. Existing tests for view model creation and the backup and restore utilities should pass unchanged. The one thing worth pinning down is that create passes each provider through to the matching field.